The message binding classes refer to the click-callback machinery by short, unclear names: an interface a_3 nested in a_2 under android.databinding.b.a, and a callback method simply called a(). This makes them hard to read and keeps them out of step with the binding library that the other binding classes are moving to. The timestamp text also goes through a formatter call that should match the date utility's date-and-time method. The message bindings should build against the library's readable click-listener types and format timestamps as date and time, with no change in behaviour.

Today MessageBinding implements the interface android.databinding.b.a.a_2.a_3 and builds mCallback1 as a new a_2(this, 1). Click events arrive in a public method a(int sourceId, View), which ignores sourceId because id 1 is the only callback. The timestamp path reads messageObj.getTimestamp(), or 0 when the message is null, under mask 0x1803 and passes it to DateFormatter.formatTimestamp. None of the logic is wrong. The names are unclear, and they clash with the readable names that AppInfoBinding, CredentialsBinding and MessageBinding2 are switching to at the same time.

My plan is to rename in place and not wrap the old names. The class will implement android.databinding.generated.callback.OnClickListener.Listener, construct that OnClickListener with the same id 1, and override _internalCallbackOnClick with the same parameters and body. The comment next to the constructor that mentions a() must name the new method, or it will mislead readers. For the timestamp I will call DateFormatter.formatDateTime with the same context and value. I still need to confirm that this method exists and takes (Context, long). The dirty masks, the null-message fallback to 0 and invalidateAll's 0x1000 pass all stay the same. MessageBinding2 needs the identical edits. Other bindings and any remaining references to a_2 or a_3 still need a look.

A test should check three things. A single click on the bound view reaches the view model exactly once through _internalCallbackOnClick. A null message still produces the formatted text for timestamp 0. After the first executeBindings, every view is written.